The menu screen's camera code can't be read. The world view class it depends on, that class's camera position and target fields, and the methods that snap or ease the camera all have long, unreadable names. Two of those names differ by only a few characters, and the same name is used for a field and for an unrelated method. Anyone who touches menu scrolling or on-screen culling has to work out which name means what. These members should have names that say what they are, so the camera logic can be followed and changed with confidence. Behaviour must stay exactly the same.

Right now the menu screen drives a shared world camera through names I can't read. In `onOpen` it copies two static fields into two others, which snaps the camera straight to its target. The tick code sets the target from `scrollX + 380` and `scrollY + 380`, then calls an instance method on a holder object to move the camera toward that target. The `Il1IlI1l1...` override also calls a different method on the same instance, and that call jumps the camera into place. `drawLayout` then translates the `Graphics` by the negated camera position before drawing. The logic works. What's wrong is that the names carry no meaning.

The confusion is real, not just cosmetic. The field that holds the vertical camera position has exactly the same unclear name as a static method on the same class, and the connector calls that method once its streams open. Both the camera position fields and the camera target fields are long strings of I, l and 1 that are easy to swap by accident. So I'm giving the class the name `WorldScreen`. Its fields become `cameraX`, `cameraY`, `cameraTargetX` and `cameraTargetY`. Its methods become `snapCamera`, `moveCamera`, `onConnected`, `onConnectionLost` and `showBubble`. The player field becomes `localPlayer` and the session field becomes `liveSession`. The holder class that owns the world screen instance keeps its current name for now. Renaming everything at once would make this step much harder to review.

I thought about wrapping the camera in small accessor methods or a separate camera object. That would change how callers reach the state, and `AnimatedIcon` reads the same fields directly in its visibility test. For this step, a pure rename that keeps the public static fields is the smallest move that makes the code readable. Going through accessors or a camera object is a separate decision, and mixing it in would hide any change in behaviour.

A rename has to reach every caller. `AnimatedIcon` both extends the object base class, which I'm naming `MapObject`, and does its culling against the camera fields plus the view width and height. `SocketConnector` calls the connect and connection-lost hooks. `ScriptThread.Keyboard`, the `log` helper in `MasterSwitch` and `RequestTicker` all show a speech bubble for the local player. `Monitor` checks the live session for null. Other classes probably use these members too, so I'll let the compiler find every remaining reference instead of trusting a text search. The risk there is names that are shared between members. `showBubble`'s old name is also used as a method name on several other classes, so I only rename the calls made through the world screen class. I'll also check for any lookups by string, though on this platform I don't expect any.

The main edge case is reading the snap the wrong way round. In `onOpen` the camera position must take the target's value, not the reverse. Likewise the tick code must keep writing the target and leave moving the position to `moveCamera`. If I swap either pair, the camera freezes or jumps. Signs matter too: `drawLayout` has to keep translating by minus `cameraX` and minus `cameraY`.

A test should pin down that nothing changes. After `onOpen`, `cameraX` and `cameraY` must equal `cameraTargetX` and `cameraTargetY`. After one tick, the targets must equal the scroll offsets plus 380. An `AnimatedIcon` should draw only when its position lies inside the camera bounds, using the same inclusive comparisons as before. Beyond that, a clean build and a quick run through the menu and a connection cycle should confirm that the renamed hooks still fire.